Sending a custom event can hold up the caller. When the analytics server is slow to answer, a call to ObsalioEvent.sendCustomEvent returns only after the earlier send finishes. That can stall the app's UI or player threads. Sends should return at once, and every event should still reach the server.

Screen lifecycle tracking also misbehaves when a screen's stop arrives without a matching start and a start follows. The library should cope with this without throwing and without keeping a screen's open time in memory.

Today a send probably does its network work on the caller's thread, or waits on whatever the previous send holds. A slow answer for one event then delays the next caller. The test fake server seems to synchronize on Events.class, which the test helper's use of that lock suggests. To simulate a server holding its answer, I can have a helper thread take that lock and sleep for three seconds. Then "slow" is sent, and after a 500 ms pause "quick" is sent and timed. It must return in under a second, and Waits.until must still see "quick" arrive.

I want sends to go to a single background worker, such as a queue drained by one thread. Callers return immediately and events keep their order. Starting a new thread for every send would also unblock callers, but it could reorder events and pile up threads when the network stalls. The first test already checks the order of the install, shown, watched and favorite events, so order matters. I still need to check whether other send paths, such as the install event or crash reports, share the same blocking route and should use the worker too.

For lifecycle tracking, the library probably keeps a per-activity start time that onStop reads and clears. An onStop with no prior onStart should be a quiet no-op. I put the unpaired onStop followed by onStart, on a Robolectric-built Activity, into the uncaught-exception test. That way any throw or leftover state shows up next to the crash-handling assertions. How the open time should be held without a lasting reference to the activity still needs a look in the tracking code.